The account switcher in the mail screens shows the raw stored account id for the active account, or for the first account when none matches, instead of the account's email address. Users should see the email address they recognise, not an internal id.

Today the loop walks PlanState.accounts, casts each element to String, and compares it with activeId. The matched string, or else the first element of accounts, becomes `email` directly. A comment says the address is not held in that state, so the id is the only thing available to show. That assumption no longer holds. The accounts list should carry records of type ImageRequestResult (the name is unclear) that hold both an `id` and an `email`. So I compare `candidate.id` with activeId and take `.email` from the match, or from the first element as the fallback. I then drop the outdated comment.

The null paths keep the same shape. A missing match falls back to the first account, and an empty list leaves `email` null. The producer of PlanState.accounts and any other readers of that list still need checking so that they all populate and expect these records. A test should cover three cases: an active match shows its email, no match falls back to the first account's email, and an empty list gives null.